A terminal payment larger than two billion rials, for example 2,500,000,000, should appear in the merchant's transaction list, formatted the same way as smaller amounts. Amounts of that size are realistic for merchants in rials, so such payments must not be dropped or shown wrongly.

Two billion is close to the 32-bit signed integer maximum, so any int in the path from the bank response to the list row would overflow for 2,500,000,000. That could drop the row, show a negative number, or format it wrongly. The existing tests pay small amounts like 120000, which fit in an int and never expose this. MerchantSteps.paid probably takes a long already, or needs widening so 2500000000L can be passed through. The parsing and formatting in TransactionListActivity still need a look to confirm they carry a long end to end.

I am adding a test to this class, built like its neighbours. It starts the server, records one payment of 2500000000L at 09:15:00 today with trace 300101, opens the merchant home and taps transaction_layout to reach the list. It then asserts that the rows contain "2,500,000,000  ریال", with the same two-space separator before the currency word as the other rows. Checking the exact grouped string tests both the size of the value and its formatting in one step.